Across the app's activities, results of findViewById are still explicitly cast to AdView, ListView or TextView. Modern Android lint flags these casts as redundant. The activity code should drop them so it reads cleanly and builds without those warnings, with no change in behavior.

In MenuTokoh, onCreate looks up the banner with findViewById(R.id.adView) and casts the result to AdView. Later it looks up the quote list with findViewById(R.id.lsmutiara) and casts that to ListView. With the current compile SDK and support library, findViewById is probably declared generically, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in MenuTajwid, MenuNasehat, MenuGuyonan, MenuGombal, MenuSantri and Detail, so I am fixing them all at once rather than one activity at a time.

I am only removing the casts. I am not switching to view binding or a helper method, because that would be a much larger change for a cleanup. The one thing to check is that every assignment target is declared with the concrete type, such as the adView and ls_nama fields and txtjudul. If one were declared as View, inference would pick View, and calls like loadAd or setAdapter would fail to compile. The existing comments about ordering after setContentView still apply. There is nothing new to test beyond confirming that the build compiles and the ads and lists still appear.